Counts that appear in messages and logs come out as bare digit runs like "12345", which are hard to read when they are large. Strings2 needs a simple way to show a whole number with the grouping separators of the user's locale, such as "12,345".

Strings2 already gathers small text helpers: a MessageFormat wrapper that passes an empty argument array when given null, and a formatter for a fixed number of decimals. Nothing in it formats a plain integer count with thousands separators, so callers concatenate the raw long. I will add a static helper that takes a long and returns it formatted by NumberFormat.getIntegerInstance(), which uses the default locale. That matches the other helpers, which lean on standard java.text classes.

I will fetch the instance on each call instead of keeping a shared static NumberFormat. NumberFormat is not thread-safe, and a cached one would not follow a later change of the default locale. Taking a long means int counts widen without trouble, and negative values keep their sign. A test should pin the default locale, for example Locale.US, then check that 12345 gives "12,345" and that 0 and a negative value format correctly. Callers that log sizes probably need a look to see where they should switch to the helper.